On the profile screen, tapping the photo opens an action sheet. If the screen is rotated, or the activity is otherwise recreated, while that sheet is open, the system rebuilds the dialog without its button titles or its click handler. The sheet comes back broken: no cancel title, and tapping an option does nothing. After recreation the sheet should look and behave exactly as it did before. It should keep its cancel and option titles and its outside-touch setting, and choosing an option should still reach the screen that asked for it.

Today the builder's `show()` creates a bare `ActionSheet` and writes `cancelButtonTitle`, `otherButtonTitles`, `cancelableOnTouchOutside` and `listener` straight into instance fields. That works the first time. But when the activity is recreated, `FragmentManager` re-instantiates the `DialogFragment` through its no-arg constructor, so those fields come back null or false. `onCreateDialog` then builds a sheet with nothing to show and nobody to call.

The fix that fits a `DialogFragment` is to move the plain data into `setArguments`, which survive recreation, and read them at the top of `onCreateDialog`. The listener can't go into a Bundle. So if the listener passed to the builder is a `Fragment`, I register it with `setTargetFragment`, and the framework restores that reference. I still assign `sheet.listener` directly so the first show doesn't depend on any lookup. When `listener` is null after recreation, I look it up: the target fragment if there is one, otherwise the activity, used only if it implements `ActionSheetListener`. A listener that is neither, such as an anonymous class, is still lost on rotation. I should probably check how callers pass listeners. The profile screen presumably passes its activity, and `getActivity()` after recreation is the new instance, which is what I want.

The test should open the photo sheet on `UserInfoActivity`, recreate the activity through Robolectric's `ActivityController`, and find the dialog. It should check that the cancel button text equals `btn_cancel`, then click the second option. Finally it should assert that the recreated activity starts an `ACTION_GET_CONTENT` intent for result.